The session store's accessors for the strings cache time and the last build id have cryptic names (sla, lubu). Readers of the strings handler and the session manager can't tell what they hold. We want clear names for these accessors, and the stored preference data must stay the same so existing installs keep working.

Right now StringsResponseHandler parses the server's currentTime and stores it through SessionStore.setSla. StringService reads it back with getSla and sends it as the cache time on the next getClientStrings call. SessionManager compares getLubu with the current build id. The doc comments on SessionStore already say what these values mean, but the method names don't. I'm renaming the accessors to getStringsCacheTime/setStringsCacheTime and getLastBuildId/setLastBuildId. I'm keeping the underlying preference keys "sla" and "lubu" as they are. If I renamed the keys too, existing installs would lose their stored values: every device would look like it had a build change, which clears the session and device id, and the strings cache time would be gone.

Every caller has to move to the new names. That means this handler, including its comments that mention the sla, plus StringService, SessionManager and the CoreJobsTest wait condition. The rest of the project probably needs a search for any other users. A test should check that the cache time is non-null after a strings fetch and that strings resolve. A check that an old value stored under "sla" is still readable would also help.